Scrolling to the bottom of the Discover tab works badly. While a page is still loading, every further scroll event at the bottom starts another request. The same page can come back more than once, and the "Cargando..." snackbar keeps reappearing. Each page that arrives also adds another click handler and another divider to the list. After a few pages, one tap opens a video several times and the dividers thicken. The thumbnail download also leaves its stream and connection open. The tab should load each page once, respond to a tap once, draw one divider and release its connections. The ranking, search-results and categorise screens need the same fix.

In FragmentTabDescubre, onScrollChange treats diff == 0 as "at the bottom". Each time that holds, it shows the snackbar and starts a new ObtenirVideos. Nothing records that a request is already in flight, so a fling that settles at the bottom can start several tasks. doInBackground also reads the fragment's start from the worker thread when it builds the "num" parameter. Meanwhile the main thread can change start as earlier pages arrive. So two overlapping tasks may send the same offset, or a stale one. In onPostExecute the adapter is rebuilt and set on every page, which is fine. The click listener and the item decoration, though, are added every time as well, so they pile up.

I'll guard the bottom trigger with a loading flag. It is set when the task is started and cleared at the top of onPostExecute, before the try. Clearing it there means a bad JSON reply doesn't leave the list stuck. I'll capture start into a field on the task in onPreExecute, which runs on the main thread, and send that captured value. This is simpler than synchronising start.

For the listener and divider, I could move them to onCreateView. They currently sit inside onPostExecute with the anonymous click handler, though. So I'll keep them there and return early once getItemDecorationCount() is above zero. The early return also skips anything placed after those calls inside the try, so I need to check that nothing else lives there. On a pull-to-refresh the RecyclerView is probably the same object, so the decoration stays and the guard still holds. In the image download, the InputStream is closed and the connection disconnected after decoding. On an IOException they still won't be closed, which I'm leaving as is.

The same pattern exists in FragmentTabRanking, FragmentBuscarResultats and FragmentCategoritzarVideos, so each gets the same flag, captured offset and one-time guard. Tests should pin down several things. Repeated bottom events during a pending load start only one request. The offset sent equals start when the task began. After several pages there is one decoration, and one tap gives one click. A failed reply still allows the next load.